The OAuth log item in the message list formats its client name, device and auth time strings through the provider's stored `mContext` field. The item should format these strings without depending on that field. The field may be unset or stale when the item is bound, and then the item cannot render reliably.

Right now the binding in OauthItemProvider reads the three format strings, `R.string.oauth_name`, `oauth_device` and `oauth_time`, through `mContext.getString`. That field probably comes from BaseMessageItemProvider. Whether it is set before binding, and which Context it holds, depends on how the adapter wires up the provider, and I still need to check that. The views this method already pulls from the holder each carry their own Context. So I can take one from `systems.getContext()` and use it for all three strings, and that Context is always there while binding.

I'm keeping this change local. I won't touch how the base class fills `mContext`, since other providers may still rely on it. The formatting itself stays the same: same resources, same arguments from `getClient_name`, `getDevice` and `getAuth_time`. A test should bind an OauthLog and check the three TextViews show the formatted name, device and time, even when the provider's context field was never set.